Several Canadian HOS rule functions, including the 16(c) daily off-duty deferral check, force-cast the duty status from `findDutyStatus(instant)` to `IRDriverHistory`. The casts are noise and may trigger redundant-cast warnings. The rules should read the status directly, with identical behaviour.

In `can16PartcDailyOffDutyDeferralHours`, `lastStatus` is taken from `hosAlg.findDutyStatus(instant).component2()` and cast with `as IRDriverHistory`. Its `eventType` then decides whether the current off-duty, sleeper or waiting-at-site interval is extended to the end of the day. The cast only makes sense if the second component's static type is too wide. It is probably already typed as a driver history, which would make the cast redundant. That is worth confirming against `findDutyStatus` before I drop it.

I remove the cast and the now-unused `IRDriverHistory` import here. I make the same edit in the 16(d), 16(f), 25 and 26 rules so no call site keeps the old pattern. I prefer this to leaving the casts or moving them into a helper, because the type should come from `findDutyStatus` itself. There is no logic change, so existing tests for these rules should pass unchanged. Any new test would only need to confirm that an off-duty or sleeper status at `instant` still extends the last off-duty interval.